The login screen cannot sign anyone in through the startup view model yet. It has no sign-in action, no loading or error state to show, and no way to dismiss an error. Users need to enter an e-mail and password, see progress, get a readable failure message, and have that message cleared once they edit a field.

StartupViewModel currently holds a dialog flow, mutableDialog starting at NoDialog, exposed read-only as dialog, plus mainRoute. The login composables and their lambdas expect more. They read the view model's state, call signIn with the trimmed e-mail and the password, and call clearError when a field changes while an error shows. I'd rather not add a second flow and keep two sources in sync. I'll reuse the dialog flow, expose state as a getter over dialog, and add @JvmField to dialog so Java callers reach the field directly.

signIn sets LoadingState right away, then runs authRepository.signIn in viewModelScope. On failure it stores ErrorState with the exception's localized message, or "Не удалось войти" if that message is null. Otherwise it stores SignedIn. clearError resets to NoDialog only when the current value is an ErrorState, so it never wipes a running request. Tests should pin the Loading→SignedIn and Loading→ErrorState sequences, the fallback message, and check that clearError leaves LoadingState alone.